The smash listener callbacks on the rewarded and fullscreen path have single-letter names (a, d, e and so on). Reading a call site does not tell you which event it reports. The listener methods should have descriptive names so the show and reward flow can be read and maintained without guesswork.

In RewardedSmash, onAdStarted, onAdEnded and onAdRewarded cast the listener to SmashRewardListener and call d(this), e(this) and a(this, placement). A comment on SmashShowListener is the only thing that maps those letters to meanings: d is video started, e is video ended. The reward overload a sits next to two show overloads, a(smash) and a(error, smash), which makes it easy to misread. I am renaming the interface methods to onVideoStarted, onVideoEnded and onRewarded, along with the other SmashShowListener methods. The names come from that comment and from the existing onAdX hooks. Overloading a single letter would only keep the ambiguity.

Interfaces and implementers have to change together. FullscreenAdUnit and RewardedAdUnit implement these methods, so their overrides need the new names. Any other implementers or call sites probably need the same rename. I still need to check for them, because a missed one fails to compile instead of failing silently. Behaviour should not change. A test would pin down that onAdStarted, onAdEnded and onAdRewarded each reach the matching listener method, and that onRewarded passes the placement through unchanged.